The helper in VolleyFunction that maps an auth status code to a user message is spelled getAuthenificationMessage, a typo that makes it hard to find and read. It should be spelled correctly, along with its callers, with no change in behavior, as part of a wider cleanup of misspelled names.

Right now VolleyFunction has a public static getAuthenificationMessage(int statusCode). It starts from a default "Erreur !" and resolves a message for the status code. The error handler calls it only on a 401 or 403, passes its result to Alerte.getAlerte, and then calls tokenFailed. The name is just misspelled, so anyone searching for "Authentification" misses it. I'm renaming it to getAuthentificationMessage and updating that call site. I'm not adding an alias or deprecated wrapper, because this is a small app module and not a published API.

The method is public, so other classes may call it too. Before finishing I need to search the project for the old name and make sure nothing still refers to it. Otherwise compilation will fail. Other typos like geDateServer, hidekeybord and getListArtilceByCodeDepot are being fixed in the same spirit. There is no logic change, so a successful build is the main check. A test could confirm that 401 and 403 still produce the same messages as before.